When a page in the in-app web view starts a download and no installed app can open the link, the app crashes. The download should instead be quietly dropped when nothing can view it, so the web view keeps working.

The web view's download listener passes every download URL to downloadByBrowser. That method builds an ACTION_VIEW intent with the BROWSABLE category and the parsed URI, then calls startActivity directly. If no activity resolves that intent, for example because there is no browser or the scheme or type is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The file already imports PackageManager and ResolveInfo, so checking with resolveActivity first is an option, but it can disagree with the real launch result because of package-visibility rules, while catching the exception covers every case. Failing silently fits the intent that downloads are not handled in-app, and I'll update the listener's comment to say the URL is dropped. A test should fire a download with no matching handler and confirm the activity stays up.